When the deal detail screen opens, the app calls a delete endpoint for the deal's transaction history where it only means to load that history. Opening the screen should read the history and nothing else. Merely viewing a deal must never destroy data.

In DealDetailActivity the loader builds headers holding the X-Auth-Token, takes the current shop id from AppPreferences, and then calls ShopApi.deleteTransactionHistory with shopId, dealId and the "APPLY_INFO_TASK" tag. The name says delete, yet the surrounding flow is a load: a loading dialog is dismissed on failure and a callback is expected to receive the content. Probably the ShopApi method names were muddled, as they look to be in other screens too. The fix is to call ShopApi.getTransactionHistory with the same arguments and callback, so the failure path and dialog handling stay as they are.

I should check that getTransactionHistory really takes this parameter order and issues a read request. ShopApi is being renamed across several call sites in the same pass, so I'll make sure each renamed method exists with a matching signature. A test should pin down that opening the screen sends a read for the given shop and deal, never a delete.